The financial accounts screen logs a click event before navigating whenever a user taps bank accounts, mobile money, debit cards or auto debit. Today each handler reaches the old tracking use-case through a static helper that needs an explicit default-argument mask and a trailing null. The rest of the app is moving to the shared UI event tracker from the analytics package. This screen should use that tracker's ordinary click call too. The event names, element types and navigation must stay the same, so the analytics data does not change.

Each of the four click handlers on this screen does the same steps. It checks the activity, takes the tracker from getAnalyticsHelper3().getTrackElementClickUseCase(), reads screenName(), and calls the static TrackElementClickUseCase.trackElementClick$default. That call passes the tracker, the screen name, an element id ("bank_accounts", "mobile_money_accounts", "debit_cards" or "auto_debit"), ElementType.LAYOUT, then null, 8 and null. After that the handler navigates. The three account types go to navigateToManageFinancialAccountsActivity with their own FinancialAccountCategory. Auto debit goes to navigateToManageAutoDebit.

What needs changing is how the call is made, not what it does. The static form with a numeric mask is clumsy and easy to get wrong. The mask value 8 appears to mark the fourth argument as defaulted, which would explain the null passed in that slot. Other screens such as HelpActivity, HistoryActivity and MaxDebitCardRestrictionActivity are already moving to an instance call, trackElementClick(screenName, id, type), on a UiEventTracker. So I change the import from tracking.TrackElementClickUseCase to analytics.ui.UiEventTracker, declare the local tracker with that type, and drop the mask and the null placeholders. I could leave the static call in place with a different class name, but that keeps the opaque mask. It would also make this screen the odd one out compared with the rest of the codebase.

One thing to check is that getAnalyticsHelper3().getTrackElementClickUseCase() actually returns a UiEventTracker, or a subtype of it. I keep the accessor name, so if its return type has not changed the local declaration will not compile. I also need to confirm that the three-argument trackElementClick on UiEventTracker falls back to the same default for the omitted fourth parameter that mask 8 used to select. If it does not, the events would quietly carry different data. The element ids, ElementType.LAYOUT, the screen name and the order of tracking then navigating all stay exactly as they are.

A test should click each of the four views with a mocked UiEventTracker. It should check that trackElementClick is called once with the screen name, the matching id and ElementType.LAYOUT, and that the right navigator method is called with the right category. For auto debit, that means navigateToManageAutoDebit rather than the category-based screen.